The logger's two sets, which say which tags go to logcat and which go to the log file, are named as if they held log levels. They hold `LogTag` values, and levels (verbose, debug, error) are a different idea in this class. Anyone reading `verbose` or `writeToFile` could think the check filters by severity when it filters by tag. Please give these fields names that say what they hold. Behaviour stays exactly as it is. The companion preferences helper also has a misspelled class comment and a local named like a database, and both should read plainly too.

Right now `CookieLogger` keeps two static `EnumSet<LogTag>` fields, `logcatLevels` and `fileLevels`. Both start empty. `setEnabled` replaces them together with either `allOf` or `noneOf`. `verbose`, `debug` and `error` check `logcatLevels.contains(logTag)` before calling the matching `Log` method. `writeToFile` checks `fileLevels.contains(logTag)` and that `logFilePath` is non-null. So the sets are keyed by tag, not by severity, but the "Levels" suffix suggests a severity threshold. That is confusing because the methods themselves are named after levels.

The fix is a plain rename to `logcatTags` and `fileTags`, with every read and write updated. I'm keeping the two separate sets rather than merging them into one. Right now `setEnabled` always sets them the same way, but keeping them apart leaves room to route logcat and file output differently later. I'm also not switching to a single boolean. The per-tag `contains` check is the real semantics and should stay. Both fields are private static, so no caller outside the class can depend on the old names. Even so, I'd still take a quick search for reflective or string references before assuming that. The other method bodies, including the "CHAHOO " prefix, the date format and the null check on `logFilePath`, stay untouched.

In `PrefsHelper`, I'm correcting the class comment "Perference Helper" to describe a SharedPreferences helper. I'm also renaming the local `database` to `prefs` in `setBoolean` and `getBoolean`, because it is a `SharedPreferences` instance and not a database. The `commit()` call and the `false` default stay as they are. Because nothing changes at runtime, a test only needs to pin down the existing behaviour. Before `setEnabled(true)`, nothing reaches logcat or the file. After it, every tag passes. After `setEnabled(false)`, nothing passes again. It would also be good to confirm that `getBoolean` on a missing key still returns false.